Many local variables in the database download service have names that do not match what they hold. Every per-table parsing loop names its parsed record `Fer`, even when the record is a town, line, route, segment, address or point of interest. The progress counter in the table-by-table loader is called `PrgConst`, which does not say that it counts completed tables. This makes the code hard to read and easy to misread when it is edited. Each name should describe its contents, and nothing about downloading, parsing, storage or the reported progress values should change.

The loader method walks ten tables in a fixed order: Fermate, Comuni, AllInfotraffico, LineeV2, Percorsi, Segmenti, InfotrafficoLinea, FermateLinea, Indirizzi and PoisV2. For each one it calls `downloadUtils.Download` when the DAO's `countOf()` is at most one or `forceDown` is set. It then increments `PrgConst` and calls `SendStatusUpdate(PrgConst*5, null)`, so the reported values are 5, 10 and so on up to 50. Further down, each table has its own block that reads a JSON array with `InizioArray`. For every `START_OBJECT` token it deserialises a record with `mapper.readValue` and hands it to the matching DAO's `createOrUpdate`. In every one of those loops the record variable is called `Fer`.

The cause is probably repetition: the Fermate block was the template and its variable name was carried into every copy. `Fer` fits a `Fermata`. It is misleading for a `Comune`, `Linea`, `Percorso`, `SegmentoLinea`, `FermataLinea`, `InfotrafficoLinea`, `Indirizzo`, `InfoTrafficoBase` or `Poi`. `PrgConst` is also unclear, because the value is not a constant; it counts completed tables. I plan to rename the counter to `Compl` and give each loop variable a short name derived from its type. Those names are `Com`, `Info`, `Lin`, `Perc`, `Seg`, `FerLin`, `InfoLin`, `Ind` and `Punto`. The Fermate loop can probably keep `Fer`, since there the name is accurate. For `Poi` I choose `Punto` rather than a name that echoes the class, so the variable does not read like a type.

The repetition also suggests a bigger change: fold the ten near-identical blocks into one loop over table names and DAOs. I am deliberately not doing that here. That refactor would touch control flow, the ordering of status updates and generic DAO typing. I want a change whose only effect is readability and which can be reviewed line by line with no change in behaviour. The comment about progress values, 5 up to 50, stays true, because only the counter's name changes.

I need to check that none of the new names clashes with something already in scope in those blocks. The nearby names I can see are `jp`, `f` and `mapper`. `Info` and `Ind` should be fine, but I will confirm that no field or import uses the same identifier. Java is case-sensitive, so `Lin` and `Seg` cannot clash with the class names.

The same kind of cleanup is happening in neighbouring classes. In the maps downloader, `exceptionWhileReading` is actually set when a stop is requested. The misspelled `percetualKb` holds a percentage, not kilobytes. In `LoadFragment` the field `List` shadows the familiar collection type. Renaming that field to `Listener` makes the `setListener` parameter shadow it, so the assignment there has to become `this.Listener=Listener`, or the field never gets set. That one spot is the only place in this set of renames where the edit is more than a mechanical text replacement, and I will read it carefully.

There is no new logic to test, so the goal of testing is to confirm that nothing moved. The project must compile. A forced download should still emit status values 5 through 50 in steps of 5, in the same table order, and every table should still be populated through `createOrUpdate` with the same row counts. On the `LoadFragment` side, a test should confirm that a listener set with `setListener` still receives `OnProgress` calls and triggers dismissal, because that is the one path where a careless rename would silently break behaviour.